The share flow builds its article links and short links through the general news request builder singleton. That builder is being reorganised, and share code should not stay tied to it. The link a user shares must stay exactly the same for each article type: ordinary and other articles, special topic lists, and rose live pages. The short-link lookup, which runs when a signed-in user shares an item with no share URL, must also keep working. This matters because a broken or changed link sends friends to the wrong page or no page.

Today, when the share data carries an item, the code in `ShareActions` picks a URL builder by `getArticletype()`. Types "0", "1", "4" and the fallback branch call `NewsRequestBuilder.getInstance().buildNewsDetailWithItem`. Type "100" calls `buildSpecialList`, and type "102" calls `buildRoseLive`. Each result is held as an `HttpRequest3`, then `prepareRequest()` runs and `getUrl()` becomes `str2`. Separately, `requestShortUrl()` sends `buildShareShortUrl(item.getUrl())` through `UrlRequestHelper.execute` with a `ShareLink` callback. It only does so when `UserInfoManager` reports the user as available and the item's share URL is empty.

The need is structural. `NewsRequestBuilder` is being thinned out and its methods are moving or being renamed. Elsewhere, for example, the rose newer-messages request becomes `buildSubNewsDefaultRequest`. Share code that calls these methods on the singleton will break or point at the wrong thing. News content requests belong with the other API request builders, and share-specific requests belong with the share module. So I route the detail and rose-live builds through `NewsApiRequests.buildSimpleHtmlContent` and `NewsApiRequests.buildQQNewsRoseContent`. The special list and short-URL requests go through a share-side `ShareRequestFactory`, with `createSpecialListRequest` and `createShortUrlRequest`.

I could have kept calling the singleton and just followed the renames. But that keeps share code coupled to a builder that is being dismantled. The share-only requests, the special list for sharing and the short link, have no reason to live in a general news builder. The locals become `SignedRequest`, because that is what the new builders return. The code after each build only calls `prepareRequest()` and `getUrl()`, so I need to confirm `SignedRequest` exposes both with the same behaviour. I also need to confirm that `UrlRequestHelper.execute` accepts the new short-URL request and still parses into `ShareLink`.

The argument lists stay identical and in the same order. That means the item id, expid, channel id, the empty string, alg version, seq no, the item itself, "0", and the two nulls for detail. For rose live it is channel id, item id, rose live id, alg version, seq no and "". Any reordering inside the new builders would silently change the URL, so I will compare their parameter meanings carefully. The "7" and "101" branches keep their own builders, `buildZhiboInfo` and `buildItemWithChannel`. The `NewsRequestBuilder` import probably stays for those. Whether the `HttpRequest3` import is still used elsewhere in the file needs a look, so I don't leave an unused import.

Beyond this class, other callers of the old builder methods need the same treatment. I need to check that nothing else still relies on `buildNewsDetailWithItem`, `buildSpecialList`, `buildRoseLive` or `buildShareShortUrl` before those are dropped. Neighbouring share code is being cleaned up alongside: text trimming helpers and image loading in the Weibo message builder move too. None of that changes the logic here.

A test should pin down the URL produced for each branch. It should cover article types "0", "1", "4", "100", "102" and one unknown type. For the same item and channel id, each URL must equal what the old builders gave. Another test should check that `requestShortUrl()` issues a request only when the user is available and `getShareUrl()` is empty. It should also check that a `ShareLink` with `shareMode` 0 still reaches the existing handling.